The congratulations slide's binder class relies on Kotlin's internal compiler runtime class for function references and hard-codes a JVM method signature string. This couples ordinary app code to compiler internals, breaks easily if the binding's package or signature changes, and reads poorly. The binder should just be a plain function object. The card image reset should use the idiomatic call style.

Right now `CongratulationsBinder` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 1, the binding class, the name "bind", a JVM descriptor string and a flags value, and it also implements `Function1<View, VAdapterSlideCongratulationsBinding>`. The `invoke` override already does the real work by calling `VAdapterSlideCongratulationsBinding.bind(p0)`. So the reference-impl superclass only adds reflective metadata. Its descriptor hard-codes the binding's package path and would go stale silently if that changed. Nothing in the binder seems to need that metadata, though I should check whether any caller inspects it as a `KFunction` or `CallableReference`. I'll drop the superclass and keep only the `Function1` implementation. I could also replace the class with a `::bind` reference, but keeping the named class leaves its call sites as they are.

With the superclass gone, the `FunctionReferenceImpl` import is no longer needed. In the unbind path, `clearImage(imageView)` should become `imageView.clearImage()`. That assumes `app.ui2.clearImage` is declared as an extension on the image view type, and I still need to confirm that. A test should check that the binder still inflates the binding from a view and that unbinding clears the card image.